The teacher question screens misbehave when something goes wrong. If a teacher types a very large number, such as one above 2147483647, into a student's solved or goal field, the row throws instead of ignoring the input. If the server cannot be reached while loading the class list, loading the student rows or sending the completed counts, the teacher gets no clear sign of it. The screens should say the request failed and stay where they are, and an over-large count should simply not be taken.

In the entry adapter, both `afterTextChanged` handlers call `Integer.parseInt` on any non-empty text. The comment already admits that this throws for text that is not a plain int. The handlers already keep the previous count when a field is emptied, so the consistent fix is to catch `NumberFormatException` and keep the previous value there too. Clamping or resetting to zero would bring in a second rule. The retrieval tasks have a similar problem in `onPostExecute`. `TeacherClassRetrievalTask` loops over a null list, and `TeacherQuestionStudentDetailsRetrievalTask` reads `result.ClassStudentQuestionList`. Either way the failure is at best swallowed silently.

For a null result, each task should show `R.string.request_failed` as a toast and return early, leaving the spinner or list as it was. Once the class task does this, its comment no longer needs to mention a null list. While I am in the class and student tasks, I'll also shut down the client's connection manager after the body is read. The task behind the complete button probably needs the same toast, and it should not finish the activity on failure. I still need to look at how it handles a failed send today.

The tests should pin down three things. First, in the existing row test, typing 99999999999 into each field before 35 and 50 must not crash, and the later valid values must still be the ones sent. Second, on the main screen, after type 1 fills the classes spinner with two entries, stopping the server and choosing type 2 must produce the failure toast. Pressing the get-questions button afterwards must then start no activity. Third, a new test opens the details screen, stops the server and presses complete. It expects the failure toast and checks that the activity is not finishing.